The formatting helper class that maps cell rows, columns, colours, borders, patterns, alignments, line styles, widths and font settings into spreadsheet values is hard to read and review. Every method takes a parameter called paramInt or paramString, so a reader cannot tell from the signature whether a method expects a row, a colour or a border code. The same generic naming appears in the writer and document classes that sit next to it. Each parameter should have a name that says what it holds. The behaviour of every method must stay exactly the same.

Right now every helper in Formater takes its argument as paramInt, or paramString for convertFontName. Only the method name hints at what the argument means. Some methods also reassign that parameter. getExcelRow and getExcelCol set it to 0 when it is negative. getBorderIndex folds 0x39 and 0x31 into 0x19, and 0x3a, 0x42, 0x32 and 0x2a into 0x21, before the BORDER_TYPE lookup. getXf adds 20 to its short argument. When the code changes a value called paramInt, a reader cannot see what domain that value belongs to. Each name should state it: row, col, color, rotation, border, pattern, alignment, style, width, index, fontName and size.

The change is purely about naming. Parameter names are not part of a Java method's call contract, and these methods are package-private. No caller changes, and the methods keep their signatures apart from the names. I leave the method names alone, including the spelling of the class name. Renaming those would reach into callers across the package and turn a reading aid into an API change.

The code invites a bigger cleanup. getIndexPattern, getIndexHAlignment, getIndexVAlignment, getLineStyle and getLineWeight all repeat the same "find the first match in a table, else 0" loop, and getBorderIndex uses it after its folding step. Collapsing them into one helper is tempting. I am not doing it here. Mixing a structural refactor into a rename makes the review harder, and it risks blurring small differences. getLineWidth, for example, returns the index minus one, checks for zero first, and returns -1 when nothing matches. Keeping every body textually the same apart from the identifier makes the review mechanical.

A few details need care. In getXf the compound assignment index += 20 on a short has to stay a compound assignment, because a plain index = index + 20 would not compile without a cast. getLineWidth's return of (short) --i must keep operating on the loop variable. For each new name I still need to check that ConstantTables declares no field of the same name that a body actually uses. The bodies touch no fields other than the upper-case tables, so shadowing should be harmless, but it is worth confirming. I also need to check that no Javadoc or comment in the class still mentions paramInt.

The same cleanup runs through neighbouring classes. In XlsWriter the one-letter record helpers b, s, i and d become putByte, putShort, putInt and putDouble, and every call site in bof, font and the format writer moves with them. In SheetDocument the paramX and localX names give way to index, sheet, event, propertyName, oldValue and newValue. In StringArgsConverter the names become document, args, sheetIndex and cellOffset, and the comment that referred to paramInt3 is updated to cellOffset so it still matches the signature. Other files in the same sweep should get the same treatment, and their comments need the same check.

Tests should fix the current behaviour so that any accidental edit shows up. getExcelCol(300) gives 255 and getExcelCol(-4) gives 0. getXf(0) gives 15 and getXf(3) gives 23. convertFontSize(12) gives 240. getBorderIndex(0x39) and getBorderIndex(0x31) equal getBorderIndex(0x19). getLineWidth(0) gives -1, and a width found at table position 0 also gives -1. An unknown value passed to any lookup other than getLineWidth, such as getIndexPattern, returns 0. These should all pass unchanged before and after the rename.